A "Pay" Adjust event or a one-string "LogEvent_HP" event currently sends extra tracking calls. A purchase should track only its purchase event, and an HP event only its own token, so attribution counts stay correct and are not inflated by spurious events.

In AdjustManager.onEvent the switch on mType lets "Pay" fall through into "LogEvent_HP" and then into default. That is deliberate, and the doc comment says so. The effect is that a purchase runs onPayEvent, then reads three string arguments and calls onHPEvent, then lands in default, which calls onEvent(event.getString()) when the count is 1. A one-string HP event likewise runs onHPEvent and then the default single-string path. Every such event therefore produces more than one track call. The fix is to end the "Pay" and "LogEvent_HP" cases with break. I keep the deliberate fall-through from "" into "mapKey", because that is intended double tracking. The doc comment also needs updating to match.

The test in AttributionTest fires one Pay event and one one-string HP event. It asserts that the "track" lines in the Adjust log are exactly the adjust_purchase event with trans_id=GPA.1, followed by hp_token with empty params, and nothing else.